Parsing of task, list and settings identifiers lives on ThemeUtils, a class whose name suggests theming. Some parsing, such as findTaskId, sits on ViewUtils. Call sites are hard to find and read. Identifier parsing should come from one clearly named place.

In StepCallback, case 19 and the default branch both turn a settings key into an identifier. Case 19 reads the key from a SettingsRequest target and the default branch reads it from a SettingsUpdate. Both call ThemeUtils.parseIdentifier and pass the result to SettingsHolder.update. Dialogs, stores, validators and mappers use the same pattern, calling ThemeUtils for parseIdentifier, parseNonEmptyString, parseRequiredString, parseOptionalString and parseOptionalIdentifier, and ViewUtils for findTaskId. Nothing about these parsers is theme- or view-specific. Leaving them there spreads an unrelated dependency into settings and task code.

I'll gather the parsers into one dedicated holder and repoint every caller. I'm not adding wrappers or keeping aliases on ThemeUtils, because a partial move would leave two entry points. The method bodies should move unchanged, so behaviour stays the same. That includes what parseNonEmptyString does with "" or null input, for example from getSelectedSpaceId. I still need to check that every other caller across the project is updated. Tests should check that each parser gives the same result as before for valid, empty and null ids.